The javadoc in BookingTest labels its tests with codes such as "D9:", "D10:" and "D11:". These codes mean nothing to someone reading the tests on their own, and they go stale when scenarios are renumbered or regrouped. The comments should describe each scenario in plain words only, so the tests read clearly without any outside numbering scheme.

BookingTest has a class comment that begins "D9-D11:" and three test comments that begin "D9:", "D10:" and "D11:", on bookAPhoneConsultation, myServicesAndMyDoctors and aBookingByItsState. The text after each code already says what the test covers: the booking flow from the doctor's page to the unpaid order, the left-menu views of my services and my doctors, and the pending, confirmed and refunded states. So the codes add nothing except a link to a numbering kept somewhere else, and that link breaks whenever the numbering changes. I'll drop the prefixes and capitalise the first remaining word so each comment still reads as a sentence.

I'm keeping the descriptive wording rather than rewriting it, because it is already accurate. Nothing else in this file changes: test names, assertions and the RobolectricTestRunner setup stay as they are. Other test classes probably carry the same kind of prefixes, so I'll search the project for them and clean them up the same way. No new tests are needed since only comments change, but the suite should still compile and run unchanged.